The "my info" screen is out of step with its view model. The header should show the signed-in user's name and merchant account, but the screen still reads the view model's old generic title and value fields. Its menu rows are also wired to the old click commands. The view model now uses new names for the header fields and renumbers the menu commands, so the screen should again show the right name and account and keep them current. Each menu row should trigger the action it is meant to. Without this, the header and menu stop working.

The binding's executeBindings path reads everything from MyInfoViewModel based on dirty bits. Bit 1 means the title field changed, bit 2 the value field, bit 4 a replaced view model, and bit 8 a full rebind. The six click commands are read only under mask 0xc, and only when the view model is non-null. The title observable is read under 0xd and registered in slot 0. The value observable is read under 0xe and registered in slot 1. Today those reads name firstTitleText, firstValueText and a set of fields named by position, such as secondLabelClickCommand and amountLabelClickCommand. Those names describe layout slots rather than data, and the view model is moving to meaningful names: userName, merchantAccount, and a run of numbered menu commands.

The bit layout and the masks do not change, because the binding still watches exactly two observables and the same six commands. I only swap which view-model members are read and update the comments that describe bits 1 and 2 and slot 1. I could keep the old names on the view model as aliases. I don't want that: two ObservableFields for one value would let updateRegistration attach to a field the view model never sets, and the header would silently stop refreshing. The local names in the binding, such as firstTitleField and fourthValueCommand, describe the layout's slots, so I leave them.

The command mapping is not one-to-one by number. Slot fourthValueCommand takes eighthMenuCommand, secondLabelCommand takes fourthMenuCommand, and amountLabelCommand takes seventhMenuCommand. Sixth, fifth and third line up by number. I still need to check this pairing against the menu order in the layout and in the view model, because a wrong pairing compiles cleanly and just opens the wrong screen. Any other binding variant or layout expression that uses the old view-model names also needs a look.

A test should pin down three things. Setting userName and merchantAccount on a bound view model updates the two text views. After swapping in a new view model, changes to the old view model's fields no longer reach the views, which confirms the slot 0 and slot 1 re-registration. Each menu row's click fires exactly the command it is paired with. It should also cover a null view model: the commands and text stay null and nothing throws.